The PIC32MX250F128B emulator runs MIPS16e and DSP ASE code, but nothing in the peripherals test suite checks either one end to end. A MIPS16e extended save/restore pair could restore the wrong registers or leave the stack pointer off by the frame size. A DSP multiply or subtract could get rounding or saturation wrong. Both would go unnoticed. I want regression tests that run small firmware images through the monitor and check the stored results. Compilers emit these instruction forms routinely, and silent miscomputation in them would be hard to trace back from real firmware.

The existing tests in this class follow one pattern. They build a tiny Intel HEX image at the boot vector, run it for some cycles through the `run` helper, and read memory back with `x /r` commands. The watchdog test that follows is an example. I'll write two more tests in that style. Nothing outside this test class should need to change. If an assertion fails, the fix belongs in the emulator, not in the expectations.

The first test is for MIPS16e. The MIPS32 preamble sets sp to 0xA0001000, s0 to 0x11 and s1 to 0x22, then uses jalx to switch into MIPS16e code at 0xBFC00100. That code does an extended save of $ra, $s0 and $s1 with a 32-byte frame, then clears s0 and s1 with li, then does the matching extended restore and jr $ra. Back in MIPS32 mode it stores sp, s0 and s1 at 0xA0000000 and the next two words. The expected values are a0001000, 00000011 and 00000022. So this one assertion checks several things at once. The restore must reload exactly what the save stored, and the frame must be popped so sp returns to its start value. The jalx/jr mode switch must also work in both directions, because otherwise the stores never run. With 200 cycles there is plenty of headroom for the program to finish and reach its final b-to-self loop.

The second test first sets Status.MX so DSP instructions don't trap. It then runs mulq_s.w and mulq_rs.w on 0x40000001 and 0x60000000, which gives 30000000 and 30000001. The only difference between those two instructions is rounding, so this pair pins it down. muleu_s.ph.qbl of 0x02FF0000 and 0x00030101 should give 0006ffff, so the lower halfword reaches 0xffff exactly without saturating. subqh_r.w of 0x00030101 and 0 should give 00018081, a rounded halving. subu_s.ph of 0x02FF0000 and 0x00030101 should give 02fc0000, so the low halfword clamps at zero instead of wrapping.

The operands are chosen so that the results distinguish saturating from wrapping arithmetic in subu_s.ph, and rounded from truncated in mulq_rs.w and subqh_r.w. I'll write the expected words as lower-case hex joined with spaces, in the same form as the other tests, so a failure shows every value at once. I'll describe each program in a comment, since the HEX records can't be read at a glance.